When I edit a bike computer time setting and compare it with the original, an unchanged duration is sometimes reported as changed. The quick update map then carries the seconds value anyway, and the equality check between the copy and the original fails. Only real changes in the duration should count, including a change to or from no value, so that quick updates send only what the user actually changed.

In OBKBCTime, modelToQuickMap and equalNewModel compare `seconds` with `!=`. The comment in modelToQuickMap says nulls are carried, so `seconds` is a nullable boxed number, probably an Integer. With a boxed type, `!=` compares object identity, not value. Small values may share a cached instance and happen to look equal, but larger durations, such as several minutes in seconds, are usually separate objects. For those, two models holding the same number count as different. So modelToQuickMap puts "sec" into the map even though nothing changed, and equalNewModel returns false for a copy the user never touched.

I am switching both comparisons to `Objects.equals`, which needs the `java.util.Objects` import. It compares by value and handles null on either side: both null means equal, and null against a number means different. That keeps the intent that nulls are carried. Calling `seconds.equals(...)` directly would throw when `seconds` is null, so I am not using it. I will also reword the class header and the inline comment so they describe a value difference rather than a `!=` check. The `isOpen` comparisons stay as they are for now, but the type of that field still needs a look, because if it is also boxed it has the same problem. A test should build two models from separately created equal durations above the small-value range and check that equalNewModel is true and the quick map has no "sec". It should also cover null against a value, which must differ, and null against null, which must be equal.